Tests and the Start runner each dig the folder list out of FolderList's content view with the same long expression. Sometimes they cast the result to ListView and sometimes only to ViewGroup. The lookup should live in one shared place that every caller uses, so that a change to the launcher layout needs one fix. The test should also stay shorter and easier to read.

Right now VideoPlayerTest finds the list by taking android.R.id.content as a ViewGroup and reading getChildAt(0). It does this once as a ListView, to call performItemClick on it. It does it again inline as a ViewGroup after relaunching FolderList. The Start class copies the same ViewGroup cast so it can print rows. Three copies of one assumption about where the list sits in the view tree are fragile. If FolderList ever wraps its list, all three break on their own and have to be fixed one by one.

I'll add a static folders(Activity) helper next to rows() and toolbarColor() in VideoPlayerTest, and have it return ListView. Returning the narrower type means the click path and the rows() path use the same call. A ListView should still pass to rows(), which the ViewGroup casts suggest takes a ViewGroup. Start can then call VideoPlayerTest.folders(launcher) and no longer needs its ViewGroup import. In the test, the folders local variable and the reassignment of launcher can go. The second check becomes one call on a fresh setupActivity. The assertions must not change: "Camera\nMovies\n" first, the "Movies" folder extra after clicking item 1, and "Movies\n" after the Camera file is deleted.